The share dialog's setup code names the local variable for the cancel button `ivShareCacel`, a misspelling of "Cancel". The same typo appears in both places where the dialog is set up, once for the regular activity and once for the board activity. This makes the code harder to read and search. I want the variable name spelled correctly in both places, with no change to how the dialog looks or behaves.

In ShareDialog2 there are two parallel setup paths. One sizes views through `activity.scaleWidth`/`scaleHeight` and the other through `boardActivity`. Each path looks up `R.id.ivCancelBtn` as an `ImageView` and stores it in a local called `ivShareCacel`. It then sets the layout params width and height to `scaleWidth(25)` and registers `this` as the click listener. The name is just a typo for "Cancel". Someone grepping for "Cancel" won't find it, and it stands out next to its correctly named neighbours `ivShareFb` and friends.

The fix is a pure local rename to `ivShareCancel` in both blocks. Because the variable is local to each setup method, the rename cannot reach anything outside those blocks. Other files are unaffected, and so is the click handling, which probably dispatches on the view id rather than on this variable. That is worth a quick check in `onClick`. I keep the resource id `ivCancelBtn` as it is, because renaming it would mean touching the layout XML and every other reference, which goes beyond fixing a typo. I also leave the existing spacing quirk, `height =activity...` in the first block, untouched, so the change stays focused on the name.

There is no behavioural change to test. It is enough that the project compiles and that the cancel button still sizes itself and dismisses the dialog from both the regular and board activities.